The collage edit tests each set up the same photo-editor listener on a CollageLayoutView by writing out a full anonymous onPhotoEditorClickListener. Every copy has empty addEditorBar and removeEditorBar methods and differs only in whether onSwapFinish records the swap. This repetition makes the tests long and hides what each one checks. It also means a change to the listener interface has to be made in every copy. The tests should set up the listener once, the way the collage screen does, and keep recording swaps for the tests that check them. Test behaviour must not change.

Two tests in CollageEditTest build the same anonymous CollageLayoutView.onPhotoEditorClickListener. The first test records each onSwapFinish(from, to) into a List<int[]> called edits, and its assertions about swaps rely on that list. The second test only needs some listener in place. Its onSwapFinish does nothing, and it goes on to check things like layout.isFocusImage() after taps. Both copies leave addEditorBar and removeEditorBar empty. So this is about thirteen lines of boilerplate repeated, differing only in the body of one method.

I'll move this into one private static helper that takes the view and a list and adds {from, to} to the list on every swap. I could keep two helpers, one that records and one that doesn't. I could also pass a nullable list and skip recording when it is null. A single helper is simpler. The second test can pass a new, empty ArrayList that it never reads, and recording into a list nobody looks at costs nothing and changes no behaviour. The helper gets a short doc comment saying it sets the listener the collage screen sets. It goes at the bottom of the class, after the last test.

Both tests must still call the helper before setInitValue and before adding photos, at the same point where the inline listener was set, so the order of setup stays the same. The first test keeps passing its own edits list, so its swap assertions read the same data as before. The RelativeLayout import stays because the helper still uses it. No new test is needed. The existing assertions on edits and on focus are what show the two tests still behave as they did. A similar cleanup is going into the template scene tests for their repeated zip-unpacking code, but this file has no dependency on it.